The synchronous download path in tiDownloadManager treats URLs differently from the threaded tiDownloadTask. It escapes '&' and '%', so query strings and already-encoded URLs get mangled. A header with nothing after "Name:" makes it throw. Its connections are never released when a read fails. It should encode URLs like the threaded path, accept short headers, and always free the connection.

Right now the download method builds its URL with Uri.encode(pURLString, "?=:/+"). That means '&' becomes %26 and a literal '%' becomes %25. Any multi-parameter query therefore breaks, and a URL that is already percent-encoded gets double-encoded. tiDownloadTask keeps '&' but also escapes '%'. I want both paths to agree on "?=:/+&%", so I am changing both allowed sets to that.

The header loop takes the value with substring(separator_idx+2, length). For a header like "X:" the start index can pass the end of the string, which throws StringIndexOutOfBoundsException and aborts the whole request. I am clamping the start with Math.min against the length, so such a header becomes an empty value instead. The same clamp goes into tiDownloadTask.

On errors the catch only logs and sets success=false, and the HttpURLConnection is left open. I am adding a finally block that disconnects when the connection is an HttpURLConnection. That covers the success path too, since the body has already been copied into buf. In tiDownloadTask the connection variable has to move out of the try so the finally block can see it. Tests should pin down that '&' and '%' pass through unescaped, that a "Name:" header yields an empty value without throwing, and that disconnect runs even after a read failure.